The accessors on our dependency container have names that don't say what they return. `apiConfig()` hands back `SdkPreferences`. `lazyProvider()` is used as the web view provider. `logger()`, `stateUpdater()` and similar follow no common pattern. Some factories even call a second `apiConfig2()` for what looks like the same preferences object. Reading the MFA factories means checking the container each time to learn what an argument really is. I want the container's accessors renamed to clear getter-style names that state what they return, with every factory using them. The objects built must stay exactly the same.

In this factory, most switch cases build an `MfaTokenRepository` from three parts. The first is `container.apiConfig()`, stored as `SdkPreferences preferences`. The second is `container.lazyProvider()`, stored as `webViewProvider`. The third is a `LazyProvider` wrapping a factory whose type and index differ per case. That shape covers cases 9, 20 to 23, 26, 27, the default, and the case near the top. A second shape covers cases 24, 28 and one earlier case. It builds a `CallbackQueue` from the `container.environment` field, `container.logger()` and two wrapped providers. Cases 8 and 19 resolve the repository through `container.registry.resolve` and never touch these accessors.

The accessor names are the problem. `apiConfig()` returns `SdkPreferences`, not an API config. `lazyProvider()` is immediately named `webViewProvider` by every caller in this factory, so the method name hides its role. Other factories call `apiConfig2()` in the same position for the same argument type. The container is being moved to getter names: `getSdkPreferences()`, `getLazyDependency()` and `getLogger()`. Elsewhere it also gains `getStateUpdater()`, `getAppConfigFetcher()` and `getWebViewConnection()`. Every call site has to follow, and this file is one of them.

I'm renaming the calls in place rather than keeping the old methods as delegating aliases. Aliases would leave two names for each dependency, which is the confusion this work is meant to remove. I also won't merge the many identical cases into a helper here. That would be a tempting cleanup, since the comments already note the cases differ only in the third argument's factory and index. But it would mix a structural change into a pure rename. The case indices are load-bearing: providers refer to each other by number, so the construction code should stay as it is. Argument order, the wrapped factory types and the numeric indices all stay the same. Only the accessor names change.

There are a few edge cases. Collapsing `apiConfig2()` into `getSdkPreferences()` in the other provider class assumes both old methods returned the same preferences instance, or an equivalent one. That probably holds given the matching type and usage, but I still need to check the container before relying on it. `environment` is a field, not an accessor, so it stays untouched. The registry-resolved cases keep their string keys unchanged. It also matters that wrapping in `LazyProvider` still defers construction. The rename doesn't affect that, but a reordered accessor call could change when dependencies are first created, so I'm keeping each call where it is.

Beyond this file, the same substitution applies in `ServiceFactory3`, `ServiceProvider`, `ServiceFactory4` and probably further factories, plus the container's own method declarations. Because the old names disappear, the compiler will flag any call site I miss. That is a useful check for a change spread this widely.

A test should build the repository through several representative case indices: one per wrapped factory type, plus the default. It should assert that the first two constructor arguments are exactly the container's preferences and lazy dependency. It should also assert that building the object does not invoke the wrapped third provider. For the `CallbackQueue` cases, it should check that the logger passed in is the container's logger and the environment is the container's field. Pinning these identities guards against any accessor returning a different instance after the rename.